In the store-finder test class, three tests that exercise the store map each start with the same three steps: close the advertise dialog, pick the map item from the toolbar, and let the driver settle. The repetition hides what each test is actually about and means any change to how the map is reached must be made in three places. I want the path to the map expressed once and named, so the map tests read as their intent and stay in step with one another.

Right now theMapMarksTheShopsNearby_aMarkersSheetNavigates_typeNarrowsThem, onTheMapAChosenTypeAsksForTheTagsOfThatType and onTheMapTheTagsResetDropsTheTagChosenBefore each open with the same sequence: driver.click on R.id.dialog_advertise_close_iv, then shadowOf(driver.current()).clickMenuItem(R.id.tv_map_share), then driver.settle(). It is copied word for word. Only after that does each test do its own work: checking that StoreMapActivity is current and what system/getShopsList received, or opening rl_type or rl_filter and tapping in the popup.

I'll pull the sequence into a small private helper beside the existing popup() and shows() helpers, with a one-line doc comment in the same style saying it goes from the store finder to its map by the toolbar's map item. The order of the steps must stay exactly the same: the dialog has to be closed before the menu item is clicked, and settle has to come last so the map activity and its requests are in place before assertions run. I'm keeping the first test's assertEquals on StoreMapActivity inside that test rather than moving it into the helper, so the helper stays a pure navigation step and the other two tests don't gain an assertion they never made.

No production code changes and no test changes its meaning. The tests should pass unchanged. The first test still confirms that the map is reached. It is probably worth a look for any other test in the class that opens the map the same way and could use the helper.